The supermarket goods edit screen uses a view binding called CashierFormBinding2, a name that says nothing about the screen it belongs to. Anyone maintaining the activity has to guess where that binding comes from. The binding should be named after the edit-supermarket-goods screen.

EditSupermarketGoodsActivity keeps a lateinit binding of type CashierFormBinding2 and inflates it in createContentView with layoutInflater, returning its root. The name reads like a cashier form with a numeric suffix, so it is unclear what layout it inflates or which screen owns it. Other binding classes in the project are getting clearer names in the same pass, for example ListPanelBinding2 becoming TypeControllerBinding, so this activity should follow. I will name its binding EditSupermarketGoodsBinding, so the name matches the activity.

In this file, only the import, the field type and the inflate call change. The fields and views the activity reaches through binding have to stay the same, so nothing else in the activity should need touching. The binding class itself has to be renamed to match, and I still need to check for other users of CashierFormBinding2, plus comments that mention it, as RecyclerPanelBinding2's comment did for ListPanelBinding2. A compile is the main check, and ideally the screen is opened once to confirm it still inflates and binds.